The shared test teardown in the wallet test base is supposed to close every screen a test opened, so that the next test does not receive that screen's events. At present it drives screens through pause, stop and destroy with a fresh controller per activity and prints debug output. It should instead destroy every screen that is still alive, quietly and dependably.

The `@After` method `closeScreens` goes through `screens` in reverse order. For each activity it reads the lifecycle state and wraps it in `ActivityController.of(activity)`. It then calls `pause`, `stop` and `destroy` according to how far the state has advanced. It also prints DEBUGCLOSE lines, including one for every failure. A controller built around an activity some other controller already drives probably does not know what state the activity is really in, so these steps may throw or put the activity in a mismatched state. The per-step checks and the failure prints are signs that this is fragile.

I want one destroy call per activity that is at least CREATED, made through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. That keeps the work on the activity itself and needs no second controller. Activities already DESTROYED, or not lifecycle owners, get skipped. I keep `runCatching` so that one failing screen does not stop the others from being closed. I drop the debug prints and the now-unused `ActivityController` import. A test should pin down that a screen left open by one test, for example a settings or send screen, no longer catches events meant for the next test.